The `renameInViewer` helper in the `AppFlow` test utility class still spells out fully qualified class names inline: `FullScreenViewActivity`, `ShadowListPopupWindow`, `ShadowDialog`, `Dialog` and `EditText`. Every other helper in the class relies on normal imports. That makes this one method noisy, harder to read, and out of step with the rest of the file. I want it cleaned up so it reads like its neighbours. Its behaviour must stay exactly the same: open the viewer's "more" menu, pick "Edit name", type the given name and confirm.

Right now `renameInViewer` takes a `com.almetix.file.vault.activity.FullScreenViewActivity` parameter. Inside, it reaches for `org.robolectric.shadows.ShadowListPopupWindow`, `org.robolectric.shadows.ShadowDialog`, `android.app.Dialog` and `android.widget.EditText`, all by full name. The class already imports sibling types the usual way, including `DashboardActivity`, `PinActivity`, `Robolectric` and `ReflectionHelpers`. So the long names are just noise, probably left over from when the helper was pasted in quickly. This is a readability fix, not a bug fix.

The direct approach is to add imports for those five types and shorten the references in the method body and signature. The alternative would be a static import of, say, `getLatestDialog`. That would hide which shadow the call comes from, and the file already uses static imports only for assertions and `shadowOf`, so plain type imports fit better. Each import must go into the matching group, with android, project activities and robolectric shadows kept together. I also need to check that none of the short names clashes with another type already imported here. `Dialog` and `EditText` are the likely candidates, so I'll confirm nothing else named that way is in scope.

Nothing else should change. The click on `R.id.llMore`, the item click at position 0 of the latest list popup, setting text on `R.id.etFileName`, and the click on `R.id.button_positive` all stay as they are. Callers pass the same activity type, so no call sites change. No new test is needed. The existing tests that go through `renameInViewer` should still compile and pass unchanged, and that is what confirms the cleanup is purely syntactic.